The Compose lambda classes for the selection list and related screens are typed against project-local functional interfaces: SuspendAction, ItemClickAction and ItemCallback. They also return a project-local UnitValue. The Compose runtime and the Kotlin-compiled code these classes call expect the standard Kotlin function types and Kotlin's Unit. Keeping these look-alike types forces casts that can fail at runtime and makes the classes awkward to pass into Compose APIs. These classes should use the standard Kotlin function interfaces and return Unit, so they interoperate directly with Compose.

SelectionListContentLambda implements SuspendAction. Its two-argument invoke takes a Composer and the changed int. It builds or reuses two remembered callbacks: an ActivityCallbackLambda cast to ItemClickAction, and a SwitchCallback cast to ItemCallback. It then calls SelectionScreens.SelectionListScreen and returns UnitValue.INSTANCE. That shape is exactly a Kotlin Function2 composable lambda, a Function0 click callback and a Function1 action callback, only under custom names.

I'm moving this class to Function2, Function0, Function1 and Unit.INSTANCE. I'm not adding adapters between the old and new interfaces. Adapters would keep two parallel type systems and add wrappers, and each wrapper is a fresh object on every recomposition unless it is remembered too. The remembered-value logic stays as it is; only the cast targets change.

SelectionListScreen's parameter types have to agree, so its signature needs a look. The recompose lambda that restarts it also moves to Function0 and Function1 fields. ActivityCallbackLambda and SwitchCallback must actually implement Function0 and Function1, or the casts will throw ClassCastException when the remembered value is read back. Those classes need checking, along with other users such as WatermarkPanelContent and SettingsComposeAction. ItemContentRenderer stays custom for now.

A test should render the selection list through this lambda and fire both callbacks. It should assert that the casts succeed, that invoke returns Unit.INSTANCE, and that the action callback is rebuilt only when the key or the activity changes.